In MCBookViewerAdapter.showViewer, the "bookId" value read from the extras map sits in a variable called str2. That name says nothing about what it holds, so the code that saves the last opened book is harder to read and review. The variable should carry a meaningful name, and behaviour must stay exactly as it is.

Today showViewer casts extras.get("bookId") to String and stores it in str2. If that value is non-null and non-empty, it writes it as LAST_BOOK_ID into the ":MCBook" preference file before it builds the MCBookViewer. The name str2 hides that this is the book identifier, even though the comment right above it talks about a bookId. I'm renaming the local variable to bookId to match the extras key and the preference being written. The same kind of cleanup is happening in sibling classes such as BookmarkTable and ThumbnailDownloadTask, where str2 takes names of its own such as bookId, orderClause and thumbnailDir. The rename is purely local and touches nothing outside this method.

Behaviour doesn't change. A non-String extra still throws ClassCastException. A null or empty value still skips the preference write. Only a non-empty value is stored, through apply(). The parameters i and str keep their current names here, since I'm only renaming the book id. A test should pin down that showViewer still writes LAST_BOOK_ID for a non-empty id and leaves it alone for a null or empty one.